The register object's accessors have meaningless or misleading names: getC holds the program counter, setE writes the stack pointer, and the CCR flags sit under the wrong flag names. Callers, including the Simulator's StudentSP setup and debug trace, are hard to read and easy to get wrong. Give every register and flag its true name.

Today the register class exposes getC/setC for the program counter, setE for the stack pointer, getE/setF for IX and getF/setG for IY. Its boolean flags are stored under shuffled names, so the CPU keeps a "true names" mapping layer. That layer already disagrees with itself: ix() reads getE but setIx writes setF, and sp() reads getStopFlag while setSp writes setE. In the Simulator, the StudentSP default is applied through setE, and the debug trace passes getC to setPc. Renaming to getPc/setPc, getSp/setSp, getIx/setIx and getIy/setIy, and giving the CCR fields their HC11 names in packed-bit order, removes that indirection. It is better than adding more comments to the mapping.

In this file I switch the two StudentSP blocks to setSp and the trace to getPc. The CPU mapping, setPacked/getPacked bit order and the tests change alongside, and any other callers of the old names still need a look. Tests should pin down that getPacked puts S at 0x80, the flags in order, and C at 0x01. They should also confirm that setPacked only clears X and never sets it.